The device sync screen no longer builds against the shared sync UI components. Their parameter names have changed: the connected-device row, the rename dialog, the pairing progress line, the approval dialog and the identity block all expect new names, and the page lookup from a menu route now works differently. The screen needs to use the current APIs without any visible change in behaviour. An unknown route must not crash or switch pages. Accepting a pairing in the approval dialog also needs one action that works for both the inviting and the joining device and closes the dialog when it is done.

The fragment still calls the shared sync composables with their old parameter names. The connected-device row receives `title`, `subtitle`, `titleStyle`, `subtitleStyle`, `connected`, `successLabel`, `refreshDescription`, `icon`, `iconContent`, `statusIndicator`, `actions`, `trailingContent`, `details` and `footer`. The rename dialog gets `currentName` and `onRename`. The approval dialog gets `title`, `details` and `onApprove`. The identity block gets `spacing = 0.dp`. The shared components probably use different names now, so each call has to match their signatures. I am keeping the same values and callbacks and only changing the names: `name`/`detail`/`nameStyle`/`detailStyle`/`online`, `statusLabel`, `refreshLabel`, `artwork`, `refreshIcon`, `statusIcon`, `nameAction`, `identityDetails`, `beforeRefresh`, `initial`/`onSave`, `name`/`identities`/`onAccept`, and `detailTop`. I want the rendered result to stay the same, so the 0.dp detail gap, the rename-only trailing control and the status dot colours all carry over unchanged.

Some call sites need more than a new name. The row no longer takes a plain `actions` value. It takes a `trailingActions` slot, so I pass a lambda that renders `SyncInlinePairActions(actions, detailStyle)`. I believe that helper already exists with that shape, but I still need to check. `SyncPairingConnectionProgress` used to take `style` positionally after `showProgress`. Its flag is now `working`, so I name `style` explicitly as well and avoid any dependence on parameter order.

For the page switch, the menu callback used `SyncPage.route(route)`. The replacement `SyncPage.fromRoute` returns a nullable page. I considered forcing it with `!!` or falling back to the first tab. I prefer `?: page`, which keeps the current page when a route is not recognised. That does the least surprising thing and cannot throw. The folder-editor guard in front of it stays the same.

The approval dialog's accept action has to behave differently depending on the side. The inviting device confirms the pending request by code and key, so I run `SyncPairing.confirm(context, code, payload.getString("key"))` on `Dispatchers.IO`. The joining device calls `SyncPairing.approveJoining`, which reports through a callback that gives back an error string or null. I bridge that callback with `suspendCancellableCoroutine`, so the caller can await it in a coroutine, and I turn a non-null error into an `IllegalStateException`. That way failures surface the same way for both sides. `closeDialog()` runs only after success, so an error leaves the dialog open. Its Boolean result is ignored here. This needs the `resume` and `suspendCancellableCoroutine` imports.

There are a few edge cases. If the coroutine is cancelled before the callback fires, the later resume should be dropped, not crash, but I should confirm that for the coroutines version in use. I also cannot tell which thread the callback runs on. Because `closeDialog()` is called after the suspension, where it runs depends on the caller's dispatcher, and the caller should be on the main dispatcher. `payload.getString("key")` throws if the key is missing, which is acceptable because a request without a key cannot be accepted anyway.

Tests should check the following. An unknown route leaves the current page in place. An incoming approval calls `confirm` with the payload key and closes the dialog. An outgoing approval that gets an error throws that message and does not close the dialog. A null error closes the dialog.